Several helper classes for the book search loader and the contents-tree search have vague names with a trailing "2", such as ContentChangeObserver2 and SearchQueryListener2. The names say nothing about what the classes do or who owns them. They should be renamed so their purpose is clear from the name, with no change in behaviour.

BookSearchLoader keeps a ContentChangeObserver2 in its contentObserver field. It creates one while the loader is started and registers it with BookDatabase, and onStopLoading removes it again. The observer passes every database notification to the loader as a content change. The name does not say which loader it serves, and the "2" suffix is unclear. The TocTreeFragment helpers have the same problem: SearchQueryListener2, SearchResultAdapter2 and ActionExpandListener2. I'll give each class a name that states its owner and role: BookSearchChangeObserver, TocSearchListener, TocSearchResultAdapter and TocSearchExpandListener. Each class moves to a file that matches its new name. It is a pure rename, so the constructors, fields and logic stay the same.

In this file only the field type and the constructor call in onStartLoading change. The observer is still added to BookDatabase in the same place, and the comment still holds. I also have to update the references in TocTreeFragment and in TocSearchListener, which builds the adapter. No test needs new assertions. What matters is that the project compiles, that the loader still reloads when the database notifies it, and that the contents search still filters and expands as before. I should search the project for any leftover uses of the old names.